The chat view model's flow fields have misleading names. The field called messagesFlow actually carries the identity key, summariesFlow carries the whole app state, and contactsFlow carries relay status. Every screen that reads them looks wrong, which invites misuse. The fields should be named for what they hold, with behaviour unchanged.

ChatViewModel exposes three flows that it copies straight from TeamManager. messagesFlow is set from keyFlow, summariesFlow from stateFlow, and contactsFlow from relayStatusFlow. In this composable, the value from messagesFlow is stored as identityState, the value from summariesFlow is cast to AppState, and contactsFlow feeds relayStates. The local names already say what the data is, so only the field names are wrong. I will rename the fields to identityFlow, stateFlow and relayStatusFlow so the last two match their TeamManager sources. I will not add new accessors next to the old names, because that would leave two names for the same flow.

This is a pure rename. The other readers have to move in the same step. Those are findContact and its comment, the rounded-card and relay-list screens, the CommonUtils and LantaraUtil composables, and the theme lookup in ScreenContent. I should also search the project for any remaining readers of the old names. A test should check that each renamed field returns the same instance as its TeamManager counterpart. It should also check that findContact still searches the contacts of the current AppState.